Each time the GUI shader hot-reloads from its file, the freshly compiled program replaces the old one, but the old GL program is never freed. Repeated edits during development leak GPU program objects. The replaced program should be released once it has been swapped out.

Today update() reads the fragment file, optionally pairs it with the vertex file, calls make(), and assigns this.shader only when make returns non-null. That keeps the previous working shader on a read or compile failure, as intended. But on success the previous Shader object is simply dropped, and its GL program ID stays allocated. On every hot reload, another program object is leaked.

I will capture this.shader before reading the file. After either branch runs, I will delete the old program with GL20.glDeleteProgram(oldShader.getProgramID()), but only if the old shader existed and this.shader no longer points to it. That covers the first load, where there is nothing to delete, and the failure path, where the old shader is kept, so deleting it would break rendering.

If an exception is thrown before the swap, the catch skips the delete, which is also correct. I should check whether Shader holds separately attached vertex or fragment shader objects that also need deleting. A test should confirm that the old program is deleted only after a successful replacement.